The shared base for the app's Robolectric tests gets in the way of the next tests: the home borrow tab, card binding and signing, and the repay-failure popup. Each test should behave like a fresh app process, but MainActivity is singleTask, and its tab switcher and event bus keep state from earlier tests. Tests also need a quick way to give the logged-in borrower a bound, signed card and an order already moved through chosen statuses. They need to wait for a screen that opens only after the server answers, and to fetch a plain, non-JSON page from the test server.

Today the setup method only clears `Global.userInfo` and `Global.loginToken` and sets `Global.isActive`. `post` always sends a form POST and parses the reply as JSON. `nextStarted` returns whatever the activity has started so far, right away. That is enough for the login and register screens. It is not enough for screens that depend on earlier state or that react to a server answer on another thread.

The leak is in statics. Because MainActivity is singleTask, it reaches its tab switcher (`FragmentTabUtil`) and the EventBus default through static singletons. Once a test has built a MainActivity, the next test finds those singletons still holding the old activity and its subscribers. Events could then reach dead fragments, and tabs could switch on the wrong screen. I could add reset methods to the app, but I don't want to change production code for tests. Unregistering subscribers one by one would also mean tracking everything that registered. Instead, for each of the two classes, I use reflection to null every static field whose type is the class itself. That catches the singleton holder without hard-coding its field name. The next `getDefault`-style call then builds a fresh instance, probably. If such a field were ever final, `set` would throw. I wrap that in an IllegalStateException so the failure is loud and not silent.

For the signing page I need its HTML, not JSON. So I split the transport into `http(url, body)`: a GET when the body is null, otherwise the same urlencoded POST as before. It returns the text. `post` keeps its behaviour by parsing that text with `JSON.parseObject`, so existing callers don't change. The bank-card test can GET the page, pull out the hidden inputs, and post them back the way the page would.

Screens such as the borrow button's target open an activity only after a request completes. `started(a)` reuses `waitFor` until `nextStarted` returns something, and hands that intent back. It captures the value through a one-element array because the lambda can't assign a local. Checking and grabbing in one step matters: calling `nextStarted` again afterwards would consume a different intent.

Several tests share the same borrower data, so I add `NAME`, `ID_CARD` and `CARD` constants. I also add two helpers that drive the server's endpoints directly. `bindCard` posts `lianlian/setUpBackCard.do` with bank code 0308 and `isBankCardChange` false. It then posts `confirm=1` with the token, borrower id and card number to the signing endpoint, which leaves the card bound and signed as the bind screens would. `order(statuses...)` generates an order through `generateBwOrderForAuthThird.do` with channel 1 and reads `result.orderId`. It then calls `server.setOrder(id, status, "1500")` for each status in turn, so a test can start from, say, a disbursed or overdue order. Both helpers assume `login()` has already filled `Global`.

The new tests this supports should pin down a few things. The home tab's ticker, urgent dialog, banner and order state should appear, and the order popup should show only once across refreshes; that part depends on the static reset. The borrow button should lead to card binding and then, once a card is bound, to authentication. Binding and rebinding should record the bank code and the signed flag on the server. And the repay-failure popup should open details for the logged-in borrower's own card.